The BLE parsing code still builds against the old names: the time-of-day model `TimeData`, `ResponseTarget` under the response package, and `TimeUtil.isValidDateTime`. The project is moving to a shared naming set, with the model called `DayTimeInfo`, `ResponseTarget` living in `app.ble.base`, and the validity check called `isValidDateTimeString`. The drink-measurement result handler needs to use these names so that every measurement handler is consistent and the project compiles. Its parsing behaviour must stay exactly the same.

MeasureResultHandler.parseMeasureResult fills two time objects from the frame. The start time takes month, day, hour and minute from bytes 4 to 7, and the wake time takes them from bytes 10 to 13. The year is taken from the current clock in both cases, not from the frame. Each object's short formatted string then goes through the TimeUtil validity check before the level at byte 14 is read. The file still imports `app.ble.model.TimeData` and `app.ble.response.ResponseTarget` and calls `TimeUtil.isValidDateTime`. The sibling handlers (MeasureResultParser, MeasureHandler, BpMeasurement, MultiRoundMeasure) are being moved to `DayTimeInfo`, `app.ble.base.ResponseTarget` and `isValidDateTimeString`, so this file has to follow them or it will stop compiling.

I am keeping this to renames only. I swap the two imports, change the two local declarations and the static `getCurrentYear` calls to `DayTimeInfo`, and point both validity checks at `isValidDateTimeString`. I am not adding a local shim or alias for the old names. That would keep two vocabularies alive and work against the point of the sweep. The index layout, the current-year rule and the nesting of the checks all stay as they are.

What I still need to confirm elsewhere is that `DayTimeInfo` keeps a no-arg constructor, the `setYear`, `setMonth`, `setDay`, `setHour` and `setMinute` setters, a static `getCurrentYear`, and `formatDateTimeShort`. I also need to check that `isValidDateTimeString` accepts that short format the same way the old method did. Any other user of `ResponseTarget` or `TimeData` probably needs the same update. A test should feed a known frame and assert that the DrinkData output is unchanged, including valid start and wake times. A second case should put an invalid month or hour in one of those byte positions and check that the validity gate still rejects the frame.